CarPlateAdapter no longer compiles against the reworked pick-adapter base class. The base class changed how a subclass supplies its row layout and how it reaches the stored click callback. The car-plate picker should build again and behave as before: it shows item_car_plate rows and reports the picked vehicle.

Right now CarPlateAdapter overrides getLayout() to return R.layout.item_car_plate. In its click listener it sets checkedPosition, calls notifyDataSetChanged() and then calls itemClick?.invoke(item, it, position). That call resolves to the callback held by BasePickAdapter, because the constructor parameter is only handed to the super constructor. BasePickAdapter now asks for the layout as an overridable `layout` property and gives access to the callback through getItemClick(). It probably still returns a nullable value, so I keep the safe call. The plain BaseAdapter went the other way, to getLayout(), so each adapter has to follow whichever base it extends. RouteAdapter and CarTypeAdapter need the same two edits, and the BaseAdapter subclasses move to getLayout().

I leave the selection logic alone. It still needs a full redraw, because otherwise the row that was checked before would keep its check mark. A test should pin down that the adapter still inflates item_car_plate. It should also check that tapping a row marks it as checked and fires the callback once with the right vehicle, view and position.